On the teacher detail screen, switching quickly between the courses tab and the live-streams tab can show the wrong content. A slow response for the tab the user just left can arrive late and overwrite the list, so the live tab shows courses or the other way round. This happens both on refresh and on load-more. The list should only ever show data for the tab that is currently selected.

Each tab fires its own request: courses and live lists, each with a first-page load and a load-more. When a request succeeds, the success handler stops the refresh spinner and, for first-page loads, dismisses the dialog. It then assigns the result to dataList or moreDataList and calls buildUI or buildLoadmoreUI. Nothing checks which tab is active when the response lands. If the user taps the other tab before an older request returns, the late result replaces the new tab's list, or is appended to it through buildLoadmoreUI. The two result types (course beans and LiveListBean) then get mixed into the same adapter state.

The simplest guard is to check, at callback time, whether the tab that sent the request is still selected, using llTeacherCourse.isSelected() or llTeacherLive.isSelected(). Only then apply the data and build the UI. Cancelling in-flight requests would be cleaner, but it would mean tracking subscriptions across all four calls. The selected state is probably already what the click handler toggles, so it is a cheap source of truth. The spinner reset and dialog dismissal stay outside the guard, so a stale response still ends the loading indicator and never leaves a dialog stuck. A test should switch tabs while a delayed response is pending and check that the visible list matches the selected tab, for both first-page and load-more results.